The splash flow's routing to the account-review status screen has no test coverage. The wanted tests show two things. A user whose account is under review lands on the status screen with their status. A user whose session has expired, so the status check fails, gets a status of -1. Without this, a regression in either path would go unnoticed.

The existing splash flow tests log in a test user, launch the splash activity and run until some condition holds. One of them waits until the "show_mall_entrance" preference is set. None of them check where the splash hands off when the account review status matters. I want a small helper that launches the splash, runs until it is finishing, and returns the next started activity from the application's shadow. Each scenario can then assert on the intent's target class and its "status" int extra.

I will cover both outcomes in one test. Test user 1 is probably an account under review, so the opened component should be ApplyStatusActivity with status 1. For the failure path I take user 0, set its sid to "expired", and save it through TuyaHomeSdk's user instance, so the status request probably fails. The intent should then carry -1. The default passed to getIntExtra is 0, so a missing extra cannot pass by accident. I still need to confirm that the fixtures for user 1 and an expired sid behave as I expect.